Several screens' result() handlers switch on bare numeric request IDs such as 100322 and 100323. Nothing in those switches says which request a number means, and it is easy for a number to drift out of sync with the code that sends the request. The handlers should match requests by named identifiers instead.

In MyPublishForumFragment, result() switches on the incoming method code. It treats 100322 as the discussion list, which it parses into a ForumBean, and 100323 as the delete-article reply, which it parses with ParserUtil.parserBase and follows with a "删除成功" toast. The same pattern shows up in other screens: 10013 for boutique buy, 10032 for history pay, 10019 for community detail, 100326 for my-join, and so on. These numbers probably duplicate constants that the sending side already defines in HttpStaticApi. If one side changes, the other breaks silently. The case simply stops matching, and nothing fails loudly.

I'll import HttpStaticApi and replace each literal with its named constant: HTTP_DISCUSSLIST and HTTP_DELETARTICAL here, and the matching names in the other activities and fragments. I'm keeping the constants in HttpStaticApi rather than defining local ones, because a single shared source is the point of the change. For these switch labels to compile, the constants have to be compile-time static final ints. I still need to confirm each one equals the literal it replaces, so behaviour stays identical. A quick check is that the discussion-list and delete responses still reach their branches.